In ExifEditFragment, a couple of local names are vague. The day-button loop calls its label `str`, and `setFormattedText` names its text-view parameter `tv`. Readers have to work out what each one holds. Clearer names would make the code easier to follow, with no change in behaviour.

Today the loop over the segmented day buttons takes the first three characters of each day name, upper-cases them into a local called `str`, and sets that as the button text and typeface. `setFormattedText` formats a string resource with an int value and writes it into a parameter called `tv`. Neither name says what the value is for. I want `dayLabel` and `label` instead. I am keeping this to renames. I could have reworked the loop or the substring logic, but the three-character assumption is already documented in the comment above it, and changing that is outside this task.

Renaming the parameter of a public final method does not affect callers, because Java binds arguments by position. So nothing else needs to change for that. Sibling fragments are getting similar naming cleanups alongside this. There is nothing new to test. Existing behaviour should stay the same: the button labels are still the upper-cased three-letter prefixes, and the formatted text still appears in the given view.